The main activity is hard to read because it relies on bare magic numbers and unclear names. The activity-result handler compares result codes against -1 and 0, with a comment explaining what 0 means. The location permission check compares against 0. The method that waits and then connects is called onLoss3, which says nothing about what it does. A local variable is named intent2, and another local just copies packageManager into itself. Please make this code say what it means by using named platform constants and descriptive names. Behaviour should not change at all, and callers of the renamed method should keep working.

In onActivityResult, MainActivity branches on resultCode being -1 or 0. These are the raw values of RESULT_OK and RESULT_CANCELED, and a comment is needed just to explain the 0. The location check compares ContextCompat.checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED. onLoss3 waits 900 ms and then calls connect(ip), but its name hides that. In onResume the service intent is called intent2, and earlier there is a redundant `val packageManager = packageManager` that only shadows the activity property.

I'll use RESULT_OK and RESULT_CANCELED directly, since they are inherited from Activity. For the permission check I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I won't bother with a qualified reference or a local constant. The import is harmless even with the packageManager property around: removing the shadowing local leaves packageManager.resolveActivity resolving to the property, and PackageManager.PERMISSION_GRANTED resolves to the class. I'll rename onLoss3 to connectAfterDelay, which describes the delay followed by connect. I'll rename intent2 to serviceIntent. The values compared are the same constants, so every branch behaves exactly as before.

The rename reaches outside this file. MainActivityUpdater.applyPercent launches mainActivity.onLoss3(target) and mentions it in its KDoc, so both must move to connectAfterDelay. While I'm there I'll rename its `str` parameter to `text` for consistency. I should still grep the project for any other onLoss3 references, including reflection or string lookups, before renaming. Nothing here needs new tests, because the change is behaviour-preserving. If any exist, checks that RESULT_OK starts OpenVPN, RESULT_CANCELED shows the "not allow" toast, and applyPercent still triggers a connect to target should keep passing unchanged.